Calls to ToastUtils across the app pass the toast or snackbar duration as a bare number, 0 or 1. A reader has to remember what each means, and one spot even needs a comment to explain that 0 is the short length. The durations should name the platform's short and long constants explicitly, so the calls read clearly and behave exactly as they do now.

In BlockedUsersActivity, two calls pass a raw duration. When a 404 result comes back, the blocked-user message goes through ToastUtils.showToast with 1. After a successful unblock, the confirmation goes through ToastUtils.showSnackbar with 1 and R.id.rlMain. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace the literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import, and behaviour does not change. The snackbar case needs care, because Snackbar's own length constants use different values. ToastUtils probably maps this argument somehow, and I should check that it really expects Toast-style values. I'm keeping the Toast constant, matching what the call already passes, rather than switching to Snackbar constants, which would change the number passed.

The same swap applies wherever 0 or 1 is passed. That includes MainActivity, CommentActivity, FollowActivity, ShareMenuListener, FilteredFeedActivity, DownloadActivityBase and the Java handlers, and in EventHandler the old explanatory comment goes away. The data!! assertion in the 404 branch is left as it is. No test needs new behaviour. At most, a check could assert that the duration argument ToastUtils receives is still 1 for these messages.